FirstActivity casts three views to ImageView before attaching its click listener, even though setOnClickListener is available on any View. These casts and the import they need are noise and tie the code to one widget type. The activity should wire the same listeners without them, as part of a broader cleanup of redundant code.

In FirstActivity's setup, after loadInterstitial runs, I cast the results of findViewById for systemusage, numberlocator and blockcalls to ImageView, only to call setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the casts add nothing. Once they go, the ImageView import is unused and can go too. This fits a wider tidy-up of redundant qualifiers, like dropping the PatternCache.LruStore prefix in PatternCache.

I could keep the casts in case the layouts change, but that is the wrong way round. A cast is what would break with a ClassCastException if one of these ids were ever turned into a different widget. Without the casts, any View type works. Behaviour stays the same: the same three ids still route their clicks to this activity's onClick. A test only needs to check that tapping each of the three views still reaches the handler. I should probably also check that no other use of ImageView in the file still needs the import.